The app has no way to read the device's open identifier (OUID) from the vendor OpenID service on phones that provide one. We want to ask that service for the OUID and get back a plain string. Each request must identify our app by package name and by the SHA-1 fingerprint of its signing certificate. If the service returns nothing, callers should get an empty string rather than null. Failures from the remote service should still reach the caller. This matters because the identifier is needed for device-level reporting, and today it simply cannot be obtained.

Right now LoginDialog is a multi-purpose holder. It has a `mode` field and four loosely typed slots: `primary`, `secondary`, `tertiary`, `extra`, plus `holder`. Different constructors give these slots different meanings, for example the RevealHost constructor that drives circular reveal. No constructor or method sets the object up to talk to the OpenID service. So there is nowhere to keep the binder proxy, and nowhere to keep the package name and certificate fingerprint that every OUID request needs.

I'll add a no-argument constructor that puts the object in mode 2. It clears `primary`, `secondary` and `tertiary`, creates a fresh lock object in `extra`, and puts an `OwnerCallback` wrapping `this` in `holder`. The caller then places the connected OpenID proxy in `primary`. I could create a dedicated client class instead. I'm reusing the slots because the rest of the class already works this way, and callers across the project already pass LoginDialog around. `OwnerCallback` has to exist with a constructor taking a LoginDialog, so I'll check that class.

The new `getOpenId(Context)` fills `secondary` with `context.getPackageName()` when it is empty. It fills `tertiary` with a lowercase hex SHA-1 of the first signature from `PackageManager.GET_SIGNATURES`. Each byte is formatted by OR-ing `0xFF & b` with `0x100` and keeping characters 1 to 3 of the hex string, so every byte yields exactly two digits with any leading zero kept. A 20-byte digest therefore gives 40 characters. Both values are cached on the object. If the package lookup throws NameNotFoundException, or the signature array is null or empty, `tertiary` stays null and the next call tries again. That seems fine because the lookup is cheap. A missing "SHA1" algorithm is only logged, which also leaves the fingerprint null.

For the call itself I'm writing the parcel directly against the binder of `primary`, instead of going through a generated stub. The service contract is small: interface token "com.heytap.openid.IOpenID", then package name, fingerprint and the literal "OUID", sent as transaction code 1. I call `reply.readException()` before reading the string, so a remote failure comes back as an exception and not as garbage data. The method declares RemoteException so `transact` failures reach the caller. Both parcels are recycled in a `finally` block. A null or empty reply is turned into "". `primary` is cast both to `OnResultCallback` and to `IInterface`, so whatever the caller stores there must satisfy both casts. Otherwise the call fails with ClassCastException. The `OnResultCallback` reference isn't used beyond the cast, which I'll leave as is.

Elsewhere, whatever binds to the OpenID service has to build a LoginDialog with the new constructor and store the proxy in `primary` before calling `getOpenId`. TaskRunnable imports LoginDialog and its dispatch is growing, so I'll check the call paths that reach mode 2. I'll also add the imports this needs: PackageManager, Signature, Parcel, RemoteException, MessageDigest, NoSuchAlgorithmException, OwnerCallback and OnResultCallback.

A test should pin down a few things. The fingerprint must be 40 lowercase hex characters with leading zeros kept, so bytes 0x0A and 0xFF give "0a" and "ff". The package name and fingerprint must be cached after the first successful call. The lookup must run again when no signature was found. Using a fake binder, the test should check the token, the argument order and transaction code 1. It should also check that an empty reply gives "", that an exception written by the remote side is rethrown, and that both parcels are recycled even when `transact` throws.